The HTTP client's bind-related calls are getting clearer, device-oriented names. The barcode connection screen still calls the old bind-key check, so it falls out of step with the client. It needs to use the renamed call with unchanged behaviour.

Right now the barcode connection screen computes isSpecialModel. That is true for the yunyi.camera.v1 or yunyi.camera.mj1 product key when RegionManager.isChina() holds. It then calls checkBindKey(bindKey, Callback2<BindKeyInfo>) on the client that HttpClientFactory.getClient returns. The client methods are being renamed together. checkBindKey becomes getDeviceSettings, getBindKey becomes bindDevice, and the overloaded getBindInfo splits into getDeviceMap and getDeviceDetail. Any caller left on an old name probably stops compiling.

I am only swapping the method name here. The bindKey argument, the Callback2<BindKeyInfo> type and the onFailure and success handling stay as they are. I could keep old-name aliases in the client, but renaming every caller keeps one vocabulary. The same update goes into GenerateAndScanBarcodeActivity, CableConnectActivity, NSDActivity and GatewayConnectActivity. getClient can return either the special-model client or the default one, so both still need a look to confirm they expose the new name. A test should pin down that the v1 and mj1 routing in China still picks the special client. It should also check that success and failure callbacks reach the same handlers as before.